On the Compose account screen, several rows do nothing. Tapping "change password", the referral row or the "more" menu has no effect, so there is no way to change the password with the current one, to sign out of every device, or to reach account deletion from the menu. Account deletion also treats any server reply as success: if the server rejects the emailed PIN, local data is cleared anyway and the user sees nothing. These rows should do what their labels say, and a rejected deletion should show the server's message instead of signing the user out.

Today the view model handles logout, password reset and confirmed deletion itself, each with its own try/catch around `dataManager` calls. Logout calls `dataManager.logout()`, clears the profile with `saveUserProfile(null)` and reloads. Password reset only runs when `signedInEmail` is set; it calls `resetPassword` with the locale's language tag and then shows the PIN prompt with `EmailPinCallback`. Confirming deletion opens a prompt whose callback calls `deleteRemoteAccount(pin)`, clears the profile and reloads, without looking at what the server returned. The events `OnReferralClick`, `OnChangePasswordClick` and `OnMoreClick` are new on `AccountScreenEvent`, and this `when` still needs branches for them. The composable also now sends `OnPasswordResetClick`, which is the name this branch already handles.

The account flows already exist as shared jobs in the `account.compose` package: request deletion, logout, logout on all devices, and the logout that follows a deletion. Keeping my own copies means duplicated logic that is already drifting; for example, the deletion here skips the error check. So I want to call those jobs instead. They expect their host to have `accountScreenFunctionBox`, `api`, `showError` and a `view`. I can give the view model those names as thin aliases for `mainScreenHost`, `dataManager` and `handleError`. For `view`, the setter of `mainScreenHost` copies a non-null host into it, so the jobs can show dialogs on the main screen. The simpler-looking route of adding more try/catch blocks here would only widen the duplication.

For deletion, the confirm event now calls `requestAccountDeletion(event.email)` and then reloads. The PIN step comes back through `emailPinCoroutine`, which the shared `EmailPinAction` probably calls, so I add it here and have it call `deleteAccountWithPin`. That function checks `response.hasError()`. On an error it shows a dismissible dialog titled `error_title` with the server's `response.message` and leaves the session alone. Otherwise it runs `postDeleteLogoutCoroutine`. It reloads in every case, so the screen reflects whatever state the account is in. Password reset goes through `RequestResetPasswordCoroutine`. Because the local `signedInEmail` guard is gone from this branch, I still need to check that the coroutine handles the signed-out case.

The new rows are small. Change password starts `ChangePasswordActivity`, but only when the navigator is an `Activity`. If it isn't, the tap does nothing instead of crashing. Referral shows the host's empty state. The more menu shows an untitled action list with two entries, `logout_all_devices` and `account_delete_request_title`. Index 0 runs the all-devices logout and reloads. Any other index re-enters `onEvent` with `OnDeleteAccountClick`, so deletion keeps a single path.

Logout no longer clears the profile in this file. I'm relying on `logoutCoroutine` to do that, and it needs checking. If it doesn't, `loadAccount` would still show the user as signed in. Errors inside the shared jobs are expected to go through `showError`. Apart from those few names, the rest of the class, such as the name and birthday handlers, stays as it is.

Tests should cover the following. A deletion the server rejects shows the error dialog and keeps the account signed in, while an accepted one ends signed out. Choosing the first "more" entry logs out every device and reloads into the signed-out state. "Change password" starts `ChangePasswordActivity` when the host is an activity. The reset row, now wired to `OnPasswordResetClick`, emails a PIN and shows the prompt.